Folder deletion, triggered from the folder screen or the folder dialog, is tied to a one-shot coroutine-block object that takes a trailing null continuation. That shape is awkward to reuse or test on its own. The delete logic is becoming a plain loader built from just the view model and the folder. Both delete entry points must keep deleting the chosen folder in the view model's scope, with behaviour unchanged.

Today both delete cases in `CallbackAction`, one for `FolderActivity` and one for `FolderDialogFragment`, build `new FolderDeleteLoader(viewModel, folder, null)` and hand it straight to `C_2.r` along with `Q_2.g(viewModel)`, a null, and the literal `3`. This probably launches it in the view model's scope. That only works while `FolderDeleteLoader` is itself the coroutine block, with the trailing null being its continuation. Once the loader becomes a plain class built from the view model and folder, with a suspending `load(Continuation)` entry point, those call sites no longer compile.

I'll keep the launch call exactly as it is and swap only the block argument. A `Function2` lambda `(s, c)` ignores the scope, builds a fresh `FolderDeleteLoader(folderViewModel, folder)` and returns `load` on the cast continuation. That keeps one new loader per click, as before. I won't add a launch helper on the view model, because the rest of this dispatcher calls view-model methods directly, and a helper would widen the change. Other places that still pass the three-argument constructor need a look. A test should confirm that each path deletes the selected folder exactly once through the view model's scope.